The null-check and equality helpers are called through several different classes: KotlinUtils, RuntimeHelpers, KotlinRuntime and KotlinSupport. All of them do the same job. FavoritesBarLoading and its sibling classes should call the standard Kotlin runtime intrinsics directly, so the code has one consistent dependency and not a scatter of ad-hoc wrappers.

FavoritesBarLoading rejects a null headerClickHandler before calling super(null). It does this through KotlinUtils.throwParameterIsNull. Its equals compares handlers with KotlinUtils.areEqual. Other classes do the same thing through RuntimeHelpers, KotlinRuntime or KotlinSupport, and the names are inconsistent, for example checkParameterNotNull versus checkNotNullParameter. I want every one of them to call kotlin.jvm.internal.Intrinsics and to import it.

There is no throwParameterIsNull equivalent to keep, so inside the existing null guard I call Intrinsics.checkNotNullParameter(null, "headerClickHandler"). Because the value passed is null, it always throws, and the guard still runs before super(null). That matters, because hashCode relies on the handler being non-null. Intrinsics.areEqual handles nulls itself, so equals keeps its meaning. The same swap applies to the other classes. I still need to check whether the old wrapper classes have any remaining callers. Tests should confirm two things: a null handler still throws with the parameter name in the message, and equality still depends only on the handler.